The breach list screen's store no longer fits the rest of the UI layer. The other view models already read and write their state through an observable state holder, call their use cases and requests directly, and use the current breach-data fields and navigation and cancel handlers. This store still uses the old accessors and field names. Its per-item breach counts on the unconfirmed email and phone banners are also keyed by breach date rather than by item. Please bring it in line so it builds against the current APIs, keeps its behaviour, and shows correct banner counts.

Right now `BreachStore` casts `combinedFormUseCase` to `Action` and calls `perform(Unit)`. It reads and assigns a plain `state` property. It pulls `breaches`, `archivedBreaches` and `items` out of `BreachListData`, and each item is identified by `id`. The verify methods call `request(item.id)` on the two request objects, go through `cancelActionHandler.handler.cancel` and `navigateHandler.navigator.navigate`, and build `DataError` with named arguments. The sibling view models (`ArchiveViewModel`, `PhoneVerifier`, `RecoveryKeyViewModel`) already follow a different convention. They read `state.value` and write `mutableState.value`; `ArchiveViewModel` invokes its use case and casts the result to `Flow`, and where a `when` over `Result` yields a value they treat `Result` as a Java class, so that `when` needs an `else`. This store has to follow the same convention.

The data model moved as well. Unarchived breaches are now `unarchiveBreaches`, archived ones are `archiveBreaches`, and the banner source is `unconfirmedItems`. Items carry a `ref`, breaches carry `primaryItemRef` and `dateOfBreach`. While renaming, I noticed a real bug in the banner count. The comment says breaches are keyed by the item they belong to, but the grouping key is `CollectionUtils2.itemKey(it.date)`, which is derived from the date, and the lookup uses `targetItem.id`. Those two keys probably never match, so every banner likely shows zero. Grouping by `primaryItemRef` and looking up by `targetItem.ref` makes the key match the comment's intent. I'll fix that rather than preserve it.

For invocation I'll follow what `ArchiveViewModel` does: call `invoke(Unit)` and cast to `Flow<BreachListData>`, and call `invoke(item.ref)` cast to the right `Flow<Result<…>>` for the requests. I could keep the old casting to `Action` or `HandlerBase`, but those supertypes are what is going away. The casts are unchecked, so a wrong element type would only fail at collection time. That is the same risk the siblings already accept. Each `when (value)` over `Result` gets `else -> state.value`. The compiler can't see exhaustiveness on a Java type, and falling back to the current state leaves it unchanged. Handlers become `cancelActionHandler.execute(item)` and `navigateHandler.events.navigate(...)`. `DataError` now takes positional source and error, which matches `PhoneVerifier`.

`State` still declares `dataError` and `isLoading`, but they no longer `override` anything. Presumably the supertype `State` implements no longer declares them. I still need to check the class header and the base class to confirm what it should extend now. Nearby code probably also changes. The base class has to expose `mutableState` and `state` as a state flow for this store. Any UI that reads `store.state` directly will need `.value` or a collector, and that still needs a look.

Several behaviours must stay as they are. The header still uses the selected item's type and value when one exists, otherwise all breaches, with the size now taken from unarchived breaches. Year grouping still uses `Instant.parse` in the system zone and keeps first-appearance order. `archivedBreaches` stays null when there are no archived breaches and keeps the current `isCollapsed`. The empty banner is `NoBreaches` when both lists are empty and `AllArchived` when only the unarchived list is empty. Item types other than email and phone still drop out of the banner list. On success, the verify flows still cancel the item before navigating and clear loading. On error, they record the retry event as the error source.

Tests should cover several things. Banner counts should equal the number of breaches whose `primaryItemRef` matches each item's `ref`, including zero for items with none. Header sizes should come only from unarchived breaches. Archived data should map to null versus a populated section, with each empty-banner case checked. For each verify method, a Loading then Success sequence should end with `isLoading` false, one cancel call and navigation to the matching screen. An Error should leave a `DataError` whose source is the matching `ResendConfirmation…` event.